In the search-result item binding, the private constructor and the bind method use generic local and parameter names: imageView, textView, textView2, textView3. Telling which view goes into which field takes a comment or careful cross-checking. Three of the parameters are TextViews, so a mix-up between tvName, subTitle and tvFollow would still compile and show up only at runtime. The constructor and bind should name each parameter and local after the field it fills. Behaviour, lookup order and error reporting must not change. The same cleanup is happening across the other view binding classes.

Today bind looks up ids Da, Ea, Fa and Ga in sequence into avatar, tvName, subTitle and tvFollow. Each lookup reassigns id first, so the first missing view is the one named in the exception. The results sit in locals called imageView, textView, textView2 and textView3 and are passed positionally to the constructor. The constructor takes constraintLayout, imageView, textView, textView2 and textView3 and assigns them to root, avatar, tvName, subTitle and tvFollow. A comment in bind spells out that textView is tvName and textView3 is tvFollow. Field declaration order differs from lookup order, so the generic names make it easy to misread.

I will rename the constructor parameters and the bind locals to match the fields exactly: root, avatar, tvName, subTitle, tvFollow. Inside the constructor, matching names need "this." on each assignment, and those assignments already use it, so only the right-hand sides change. I could reorder the fields to follow lookup order, or switch to a builder. Both mean larger, riskier edits for no gain. Renaming keeps the argument order, the nested null checks and the casts the same. The comment before the return still says arguments follow lookup order, but it no longer needs to map textView to tvName. I'll shorten it.

Nothing outside the class can see these names: the constructor is private and the locals are local. So callers need no change, and the sibling binding classes get the same treatment on their own. A test should bind a layout with all four ids present and check that each field holds the view for its matching id. It should also remove each id in turn and check that the exception names that id, which confirms the lookup order is unchanged.